When a search on the business circles search screen gets a reply it cannot parse, such as a missing status or JSON without "data" or "rest_data", nothing reaches the screen. The loading dialog stays open. The search should report a failure and close the dialog.

The search runs on a background thread. It calls businessCirclesSearch.pushString(map) before the try, then, inside one try, checks resultMessage.getStatus() against "1" and parses the list with Gson. If the status is null or the JSON lacks "data" or "rest_data", an exception is thrown. The catch only prints the stack trace, so mHandler never gets a message. The handler is probably what closes the dialog, so the dialog stays up and the user sees no error.

The simplest fix is to send a failure from the catch itself. I will build a message with what set to -1, as the existing failure paths appear to do, and put "网络异常" plus e.getMessage() in obj, so the handler's usual failure branch runs. I prefer this to checking each missing field one by one, because a single catch also covers parse errors I haven't listed. I still need to check that the handler's -1 case closes the dialog and shows obj. A test should feed a reply without a status or without data and assert that the dialog closes and a failure toast appears.